The Java sources of this Cocoa MIDI player carry a lot of casts that do nothing. In the document class, the result of NSTableColumn.dataCell() is cast to NSCell even though it is already that type. Similar cases exist elsewhere: byte-to-int casts, double casts in arithmetic, double casts through Object, and upcasts in arguments. They add noise, they trigger compiler or IDE warnings, and they hide the casts that do matter. Remove the redundant casts so the code is clearer and the warnings go away, with no change to behaviour.

In the document class, the code that sets up the track and sound source tables fetches each column from tableColumns() and casts it to NSTableColumn. That cast is required because NSArray.objectAtIndex returns a plain Object. It then calls dataCell() and casts the result to NSCell. That second cast adds nothing, because dataCell() already returns an NSCell. The same pattern appears in five places. Three are in setup, where the font is set on the track number, name and sound source cells. The other two are in the play and stop paths, which disable and then re-enable the effects column cell through setEnabled.

My plan is to drop only the casts on dataCell() and leave the objectAtIndex casts as they are, since those are real downcasts and removing them would not compile. I thought about a wider tidy-up of the document class, for example hoisting the repeated column lookup in the play and stop paths into a helper. I am holding back because the aim is warning cleanup with identical behaviour, and a refactor would blur that.

The same pass applies to the other files. In Utils.byteToInt the (int) cast on a byte is implicit widening. In FileSaveThread the (double) on rate can go, because dividing by Math.pow already promotes the operand to double; that assumes rate is an integral or floating type, which probably holds given how the expression is used. In SoundSources the (Object) step before the MusicDevice cast can go, as can the (Object) in effectParams.get, the AUNode casts passed into equals, and the NSDocument upcast passed to orderOut. The MusicDevice downcast stays. No new tests are needed beyond a clean compile with fewer warnings and unchanged table fonts and enable states during play and stop.